The advisor options view fails when it restores settings from a workload's earlier advisor result. It reads run settings through one generic accessor on the workload info, but not every advisor's info type provides one. Some advisors' infos keep no run settings at all, and the accelerator advisor keeps them as its configuration. Each advisor panel, on both z/OS and LUW, should be filled from the settings its own result actually holds, and the z/OS query weight should still come from the saved QW_POLICY. The query and access path panels should show the current settings.

Right now the load branch in the options view checks `infoObj` with a chain of instanceof tests, but in every branch it calls `infoObj.getParameters()` on the uncast reference. That only works if the declared type of `infoObj` offers `getParameters()` for all of these infos. Probably it does not, or no longer does, because not every info type keeps run settings. So the uncast calls are the problem: they assume a shared accessor the types do not share. The z/OS statistics and index branches also call `getParameters()` twice, once to load the panel and again to read `QW_POLICY`.

My fix is to cast `infoObj` to the concrete type in each branch and call that type's own accessor. I considered putting `getParameters()` back on the common interface, but that would force the query and access path infos to pretend they hold settings they don't have. It would also hide that the accelerator advisor stores its settings as configurations. Casting per branch makes each panel's source explicit. For `WorkloadAQTAnalysisInfoImpl` I load `partWAQT` from `getConfigurations()`, still guarded by the null check on `partWAQT`. In the z/OS statistics and index branches I read the properties once into a local, load the panel from it, and take `QW_POLICY` from that same object.

The `WorkloadQueryAnalysisInfoImpl` and `WorkloadAccessPathAnalysisInfoImpl` branches go away. Those infos keep no run settings, so `partWQA` and `partWAPA` keep showing the current settings, and I'll leave a comment saying so. For those two, `value` stays null, so the query-weight fallback (workload parameter, then plugin default, then "1") should pick the default the same way it does for other infos without the policy. I still need to check that the fallback code handles null, which it appears to.

This needs changes in other places too. `WTAAInfo` needs a `getParameters()` declaration, with `WTAAInfoImpl` implementing it. Its setter already copies into a fresh `Properties`, so the getter returns an empty set rather than null when no settings were given. `WorkloadStatsviewAnalysisInfoImpl` already stores `parameters` but has no getter, so it needs one. The other LUW types (`WLStatisticsAnalysisInfoImpl`, `WorkloadIndexAnalysisInfoForLUWImpl`, `WorkloadDesignAdvisorInfoLUWImpl`, `WorkloadWTSAAnalysisInfoImpl`) and the z/OS `WLStatisticsAnalysisInfoImpl` and `WorkloadIndexAnalysisInfoForZOSImpl` probably already expose `getParameters()`, and I should confirm each one. The statsview getter can return null if the setter was never called, and then `saPanel.load` would receive null. That is worth a look.

A test should check several things. A z/OS index or statistics info carrying `QW_POLICY` should load its panel and select the matching weight. A z/OS query or access path info should leave those parts unchanged and fall back to the default weight. An accelerator info should feed its configurations into `partWAQT`, and nothing should happen when that part is null. A WTAA info with no settings should load an empty set without error. On LUW, each branch, including the statsview info, should fill its panel from that info's own parameters.